The image/video download screen misbehaves on open. It checks the message to set up the file name before the message has been read from the launching intent, so that setup never takes effect. Separately, building the video thumbnail can crash the activity when the file at the stored path is unreadable or corrupt, because frame extraction throws. The screen should show the file details from the passed message and survive a bad video file without a thumbnail instead of crashing.

In onCreate, the block guarded by `null != message` casts the message to FileMessage and reads getFilePath() right after the views are looked up. But `message` is only assigned from `getIntent().getSerializableExtra("Param_Mesage")` further down, after the click listeners are set. So on first creation that guard probably sees null and skips the filename setup. The fix is ordering: read the extra before the guard, keeping the exact key "Param_Mesage" and its comment, since the sender must use the same spelling. `messageId = message.getKeyId()` still runs later unguarded, so a missing extra still fails there. I am not changing that here.

In the thumbnail path, `MediaMetadataRetriever.setDataSource(path)` and `getFrameAtTime()` sit outside any try. Only `release()` is wrapped for IOException. setDataSource throws IllegalArgumentException or RuntimeException on a bad or missing file, which kills the activity and skips release. I'll put both calls in a try that catches RuntimeException and logs "read frame failed", and move release into a finally that keeps its IOException handling. That way the retriever is always released and `bitmap` stays at whatever it held before. The code after this needs a look to confirm it copes with that. Catching RuntimeException broadly rather than only IllegalArgumentException covers the different exceptions that different devices throw. Tests should check that a valid extra fills in the filename UI, and that a corrupt or absent video path logs the error and leaves no bitmap without crashing.